On the teacher review detail screen, the "more" menu always offers both 编辑 and 删除, even when the server's menu for that review leaves one out. The menu should list only the actions the server allows, so users aren't offered actions they can't perform.

Right now the bottom menu dialog gets a fixed list built from TEACHER_REVIEW_EDIT.desc and TEACHER_REVIEW_DEL.desc. The comment above it even says this happens "whatever the server menu holds". Earlier code in the method probably derives `menuList` from the server's menu for this review. Those values are never passed to the dialog, so a review whose menu holds only edit and share still shows 删除. The fix is to hand `BottomMenuDialogX.setArguments` a copy of `menuList` instead of the hard-coded pair. I wrap it in `ArrayList(...)` because that is the type the call expects. I keep the title and the TEACHER_REVIEW_DEL.desc argument unchanged, and I update the comment to match.

The `onMenuChecked` handler still switches on the item text, so it should keep working as long as `menuList` holds the same desc strings. I still need to check that. If `menuList` also carries share or other entries, those would now appear too, and the `when` may need to handle or ignore them. A test should load a detail whose menu is ["edit", "share"], open the more menu, and assert that 编辑 is present and 删除 is absent.